Live PID readings and their unavailable statuses are being turned into low-volume signal events inconsistently. The collector matches incoming commands against the reviewed PID catalog by their raw form, so the same PID written in a different but equivalent way is not recognized and its reading or failure status is silently dropped. The signal events also still carry the old field names, which no longer match the agreed event schema: signal id, sample index, sample age, normalized value, unit id and quality. Equivalent commands should resolve to the same reviewed PID, and the emitted events should follow the current schema.

Today `observedValid`, `observed`, `unavailableValid` and `unavailable` look up `reviewed` with `sample.command` or `status.command` directly. The catalog is keyed by one spelling per PID, so any other form of the same request misses. A miss in `observedValid` or `unavailableValid` returns false, and the builders then return null, so the data disappears without an error. The builders then fill `LowVolumeEvent.Signal` using `pidId`, `sequence`, `exportLatencyMs`, `value`, `unit` and `status`, which are the old names for what the schema now calls `signalId`, `sampleIndex`, `sampleAgeMs`, `normalizedValue`, `unitId` and `quality`.

The fix for the lookup is to key every catalog access on the command's canonical form, `command.canonical`. It has to be used everywhere, including the `getValue` calls. The comment in `observed` says `getValue` cannot throw because `observedValid` already found the entry, and that only holds if the check and the fetch use the same key. The same applies to `unavailable`, which relies on `unavailableValid`. I could normalize strings inside this object, but that would copy canonicalization rules that probably belong with the command type. Reading the canonical form from the command keeps one definition of equivalence. The reviewed catalog keys probably also need to be in canonical form, and I need to check that.

Renaming the fields is mechanical, but the meaning must stay the same. `sampleAgeMs` is still `elapsedMs - pollEndElapsedMs`. The validity checks already guarantee `pollEndElapsedMs <= elapsedMs`, so the age is never negative. `normalizedValue` and `unitId` stay null for unavailable statuses. `quality` carries "valid" for observed samples and the failure quality for unavailable ones. The value range, source, unit-match and sequence checks do not change.

Other places need to change along with this. The `Signal` class must declare the new property names. Every other producer, serializer or consumer of `Signal` has to be updated, and any wire format or golden JSON needs a look. The command type must expose `canonical`. The normalized sample and status types probably need their `command` field to be that type and not a raw string.

Tests should pin down that two spellings of the same command resolve to the same reviewed definition and produce identical `signalId`s. They should cover an observed sample polled 100 to 150 and exported at 170, checking that it yields `sampleAgeMs` 20, `quality` "valid", and the definition's `unitId`. An unavailable "timeout" status should come out with null value and unit and `quality` "timeout". An unknown command should still yield null, not an exception from `getValue`.